The team management screen test checks only the extras of the screens opened by the "more members" link and the toolbar's right button. It never checks which screen was launched. A wrong navigation target would still pass as long as the extras match. The test should also confirm the destination activity.

In TeamManageTest, the test clicks textShowView_more and asserts only that the next started intent carries "group_1" under "imid". It then clicks toolbar_rightValue and asserts only that the intent's "item_id" int extra is 1. Both checks read getNextStartedActivity() inline and throw the intent away. That means the component is never inspected. If either click were rewired to a different activity that takes the same extra keys, the test would still pass.

I'll keep each intent in a local variable, memberList and posts. Then I can assert the component class name against GroupMemberListActivity and DynamicListActivity and keep the existing extra checks. Comparing getComponent().getClassName() to the class's getName() matches how these explicit intents are probably built. The test may need to import Intent and the two activity classes if they aren't already imported. The chat navigation part of the test stays as it is, and no production code changes.